Several names in the code no longer say what they hold. The ColorHelper method that returns a pattern Drawable is named as if it returned a resource id. The posts-loading code uses a plain local name for a JSON array, and similar mismatches exist elsewhere. Rename these so the names match the values, with no change in behaviour, so readers are not misled.

ColorHelper.getPostDrawableId takes a theme index and a Context and returns a Drawable, not an id. Its callers pass the result straight to setImageDrawable for posts that have no photo. I am renaming it to getPostDrawable and updating every call site I know of: the row binding in PostsFragment, the header in PostDetailsFragment, and showTheme in AddPostActivity. A grep for any remaining getPostDrawableId reference is still needed. The method body and its 1-based index convention stay as they are, so the chosen drawable should not change. I considered having it return the resource id to match the old name, but every caller wants the Drawable, so the name is what should move.

In the posts response handler, the local `posts` is the JSONArray taken from the response. The new name postsJsonArray sets it apart from the post objects built from each element. The loop bounds, the optJSONObject calls, the null check and the TreeSet dedup logic all stay the same. Alongside this I am tidying other misleading names, such as lastDiff, which actually stores the list height, and itemOfArray in getAsJsonObject. No test needs new behaviour. A compile check and the existing runs, confirming that patterned posts still show their drawable on the post colour, should be enough.